When persisting a FilteredCollection fails partway, the collection still counts as persisted, so a later persist call silently does nothing and the data never reaches storage. Also, getChunks can build its lazily cached filtered chunk list concurrently from several readers. A failed persist should allow a retry, and the chunk list should be built exactly once.

Right now persist() flips _persisted from false to true with compareAndSet and only then calls saveDataToPersistedFields() and _filteredCollectionData.persist(). If either one throws, say an SQLException, the flag stays true. Every later persist() skips the block, and the filtered data is never written. I want the flag reset when the body does not finish. A success boolean plus a finally block handles SQLException and runtime exceptions alike without catching and rethrowing. I keep compareAndSet because it still stops two concurrent callers from persisting twice.

getChunks() builds _filteredChunks lazily on first access and reuses it after that, but it does so under _readLock. Several readers can hold that lock together, so two threads can both see the field unset and both build and assign it. Taking _writeLock makes the check-then-build step exclusive. It does serialize later readers that only return the cached value, and I accept that. Double-checked locking would avoid it, but it adds complexity. Other places that read or write _filteredChunks probably need a look to confirm they use the same lock.

Tests should check that after a forced failure in saveDataToPersistedFields(), a second persist() really does the work. They should also check that concurrent getChunks() calls all return the same instance.